InvitroApi is declared against the wrong collaborators. It imports an app-level HttpClient instead of Ktor's, and types its config and crash reporter with unrelated classes. It also implements RemoteApi, while the DI module now resolves ApiClient and hands a CrashReporter to the Ktor client. The class needs to line up with those types so the API layer compiles and resolves again.

Right now InvitroApi builds its requests with Ktor pieces such as HttpStatement, call.save() and the logging plugin, yet its HttpClient import points at app.api2. Its config is a WarningMessage whose baseUrl(territory) supplies the territory-specific banners base. Its crashReporter is typed as CartManagerCompanion, and the class implements RemoteApi. Meanwhile the DI definitions ask the scope for ApiClient in every API branch, and they construct KtorHttpClient with a CrashReporter. The declared types in this class no longer match what gets wired in, so I am correcting the types rather than adding adapters around the old ones.

I switch the import to io.ktor.client.HttpClient, which is the type HttpStatement expects. I type crashReporter as CrashReporter and make the class implement ApiClient. I retype config as ErrorDescriber, which means the banners URL is now built with describe(territory) followed by "/banners/" and the scope. The banners request still takes its base from config, not from currentEnvironment(). Any other use of config or crashReporter further down the file, and every place that constructs InvitroApi, still needs checking against the new types. A test should assert the banners URL for a given territory and scope, and that the response is still tagged with traceTag.